When the list of background colors in the color toolbar changes, the buttons don't update. They only redraw after the adapter is reattached or some later change refreshes it. Changing one button's color can also bleed into other buttons that use the same circle drawable. Each button should show its own color right away.

Right now `setBackgroundColorIds` rebuilds `mSelectedColorMap` through `mColorToolbarAdapterHelper` but never tells the RecyclerView anything. Its own comment admits the items stay stale until a reattach or some later `notifyDataSetChanged`. The new color list can differ in length from the old one, so item-range notifications would mean diffing old against new. A full `notifyDataSetChanged()` is simpler and correct, and the list is a small toolbar, so rebinding every item costs little.

The second problem is in the bind code. It fetches `sfb_color_circle_selected` or `sfb_color_circle_unselected` from resources and sets that drawable straight onto `colorButton`. Then `updateButtonColor` probably tints or recolors that background. Drawables loaded from one resource share constant state, so changing one probably changes every button using that circle. Calling `mutate()` before `setBackground` gives each holder its own state. A test should pin two things: after the IDs are replaced, the item count and the rendered colors match the new list, and buttons bound with different colors keep distinct backgrounds.